The report queries (registration-code, profit, trade and D0-purchase sequences and forms) still build their requests with the older `HttpManager.with(...)` style. The rest of the app is moving to one shared `postJson` request style, so these seven queries fall out of step with every other request site. They should go through the same builder as the other `qg_user` calls, with the same service, action names and parameters as today. They should also stop asking for cached responses, so that paged report lists and summary forms always show current data.

Each of the seven public methods in ReportQueries does the same thing. It fills a params map with `mch_id` from `AppConfig.currentAccount`, and for the paged ones also `page` and a `limit` of "20" as strings. It then calls `HttpManager.with(context).setService("qg_user").setApi(<name>).setHeaders(null).setParams(params).setNeedCache(true).buildRequest().enqueue(responseCallback)`. Only the api name and params differ from method to method, and the class comment says so.

The other request sites are being moved onto one builder shape. It starts from `HttpManager.postJson(context)`, names the service with `setTo`, the action with `setAction`, and the payload with `setData`, then ends with `build().execute(callback)`. UnsettleActivity, WithdrawActivity, WithdrawRecordActivity, TradeSettleQuery and PwdSetActivity all converge on it, and QrCodeHistoryActivity does too except that it adds its payload with `putData`. Those sites started from several different builder vocabularies, and ReportQueries is one more of them. Leaving it on `with(...)`/`setService`/`setApi`/`buildRequest`/`enqueue` would keep a second request path alive. It probably would also stop compiling once the old builder methods go away. So I rewrite each of the seven chains in the same shape. The `qg_user` service, each action string and the params map stay exactly as they are.

The one real behavioural choice is caching. The old chains all call `setNeedCache(true)`. None of the postJson call sites I'm aligning with set any cache option. For these queries a cached answer is also the wrong default, because the sequence lists are paged and the form queries are summaries the user expects to be current. I drop the flag rather than look for an equivalent on the new builder. I also update the class comment so it no longer claims caching is on; it now says only that the queries share `qg_user` and no extra headers.

I keep `setHeaders(null)` in every chain, because the comment still promises "no extra headers". I need to confirm the postJson builder exposes `setHeaders` and treats null the same way. I'm not adding `showLoading(true)` the way TradeSettleQuery and the withdraw screens do. These queries never asked for a loading indicator, and the callers probably manage their own refresh UI. The parameter values keep their current types: page and limit stay strings, not ints as in TradeSettleQuery, so the server sees the same payload.

The `responseCallback` is passed straight through, but the other files rename the callback method from `onResponse` to `onSuccess` on ResponseCallback. Whoever calls ReportQueries and supplies an anonymous ResponseCallback probably needs the same rename. Otherwise the result handler silently stops being an override. I still need to look at those callers. I'll also check that `build().execute` on postJson runs asynchronously like `enqueue` did, so nothing starts blocking a UI thread.

A test should cover all seven methods. Each should send to `qg_user` with its exact action name, `agent_regcode_sequence_qry` through `agent_D0_buy_form_qry`. Each should carry `mch_id`, and the paged ones should also carry `page` and `limit` "20". No cached response should be served on a repeat call. The supplied callback should receive the result through the success path.